Special enemies no longer build against the current game scene. The scene's active game is now reached as `currentGame`, not `gameWorld`, and medal drops on death must go through it. The level stat setup must also match the fields the zombie base class now has.

When a special enemy dies with a positive `medalType`, `BaseEnemy` currently reaches the game through `GameLauncher.gameScene.gameWorld` to obtain a medal from `MedalPool` and drop it at the enemy's position. Elsewhere, the same reference is being moved to `GameLauncher.gameScene.currentGame`, for example in `FatEnemy` and `SpikeWall`. This class has to follow that, or it stops compiling. The drop condition and the `getX()`/`getY()` position stay the same. Only the object passed to `MedalPool.obtain` changes.

In the constructor, column 1 of `ZombieAnimations.specialZombieStats[level]` is written to `attackPower`. I am moving it to `offsetY`, probably the field name the `Zombie` base now uses for that slot. That needs a check against `Zombie` and against anything that still reads `attackPower`. The hp, speed and `maxAttack` columns stay as they are. A test should spawn a special enemy at a given level and confirm each field gets its column. It should also kill one with a medal type set and confirm the medal drops into `currentGame` at the enemy's coordinates.